The comment item view bindings do not compile, because every child-view lookup refers to its id through `R.ViewIds`. That is not where the project's generated view ids are published; Android puts them under `R.id`. This breaks the file comment binding and its siblings for text, video and chat-bot promo/tournament comments. The chat comment list cannot be built or shown until these lookups resolve. Each binding should find the same views by the same id names, in the same order, and should keep reporting the first missing view by its real id when the layout lacks one.

The `bind` method of `ItemFileCommentBinding` walks a labelled block named `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block sees the id of the first view that is absent. The order runs from `iv_file_content` through `ll_container_comment`, `ll_identity`, `reply_chat_comment`, `siv_chat_avatar`, the channel, identity and timestamp text views, `tv_file_caption`, `tv_file_name` and `tv_file_size`. The pattern is sound. What is wrong is the qualifier: every constant is read from `R.ViewIds`, and that is probably not a nested class the resource compiler ever produces. View ids live in `R.id`, so the references do not resolve.

The fix is to read each id from `R.id` and to keep the resource names exactly as they are. I considered adding a `ViewIds` alias class so the current references would resolve. I am not doing that. It would sit outside the generated resources, it could drift from the real ids, and the other bindings would still be inconsistent. Using `R.id` matches what Android's `R` class actually offers. The variable types stay the same, including `PeldavikReplyView` and `EmojiTextView`, and so do the null checks and the order of the lookups.

This is not limited to one file. The same wrong qualifier appears in `ItemTextCommentBinding` (including its `barrier` helper, which is still a view with an id), `ItemVideoCommentBinding` and `ItemChatBotPromoAndTournamentCommentBinding`, and further bindings probably share it. All of them have to change together, or the module still won't compile. I should also search the rest of the source for any remaining `R.ViewIds` references.

As for tests, the first check is simply that the module compiles. Beyond that, a test should inflate each comment layout and confirm `bind` returns a binding whose fields are non-null. It should also confirm that a layout missing one view fails with that view's resource name, which shows `id` still carries the first missing id out of the block.